This screen file, which renders the months-so-far solar totals, does not compile against the real Jetpack Compose, AndroidX Lifecycle and Kotlin runtime libraries. It refers to types and members that exist in none of them: ComposerImpl, NullChecks, ScopeUpdate, Function23, ComposableLambdaHolder, LayoutNode$a, Modifier.a, androidx.lifecycle.d, plus calls such as startGroup and end(false). It should build against the published APIs while keeping its current behaviour: the loader, the title and body, the kWh/Wh formatting, and restart on recomposition. The same problem affects sibling screens, and the module cannot build until every one of them is fixed.

Right now the file's composables (SolarTotalText, SolarMonthsSoFarContent and SolarMonthsSoFarBody) are written against an API surface that does not resolve. The composer is typed as ComposerImpl. Groups are opened with startGroup and closed with end(false). Lambdas implement Function23 or Function31, and restart lambdas are attached by assigning endRestartGroup.block. Parameter checks go through NullChecks, and the Column layout uses LayoutNode$a and Modifier.a.b. The logic around these names is sound: dirty-mask handling, the loading branch and the Wh-to-kWh rounding. Only the names it is spelled in are wrong.

The fix is to map each unresolved name onto the real library name that does the same job. ComposerImpl becomes the Composer interface, and NullChecks becomes kotlin.jvm.internal.Intrinsics. ScopeUpdate becomes ScopeUpdateScope, with the restart lambda passed to updateScope instead of being written to a field. Function23 and Function31 become Function2 and Function3, matching the super(2) and super(3) arities already present. ComposableLambdaHolder becomes ComposableLambdaImpl. The view-model lookup tests for HasDefaultViewModelProviderFactory to get the default creation extras, and falls back to CreationExtras.Empty as it does now. In the Column, the node factory comes from ComposeUiNode.Companion.getConstructor() and the materializer from modifierMaterializerOf. The node calls become createNode when inserting and useNode otherwise, and skipToEnd becomes skipToGroupEnd.

I could introduce local adapter types so the existing names keep compiling. That would only hide the mismatch, and every sibling screen has the same problem. The neighbouring files are being moved to the real androidx and kotlin imports in the same way, so a direct rename keeps them all consistent. Where the public API has a dedicated call, I use it rather than writing composer internals, which is why restart scopes go through updateScope.

Group balance is the main risk. Every startReplaceableGroup has to be closed by a matching end call on every branch. This matters most in the LOADING and default arms of the switch inside BodyContent and in the three inKilowatts branches. Some of those branches close with endReplaceGroup rather than endReplaceableGroup, so the pairing still needs a look. Other pieces in the Column block also need checking against the real API rather than being assumed correct: the Applier check currently uses the composition-local map; currentCompositionLocals is read from getRecomposeScope; and the ComposeUtils.updateValue setters are still wired to names like applyDensity. I will leave the arithmetic untouched. kWh values are computed as roundToLong(x / 10) / 100.0, the Wh total uses String.format("%.1f"), and the other Wh figures use Double's own text form.

The imports grow to cover Composer, ScopeUpdateScope, Unit, Function2, Function3, Lambda, CreationExtras, ViewModelStoreOwner, ViewModel, Intrinsics, ComposableLambdaImpl and MeasurePolicy. Helpers in the same package, such as ListItemsKt, LoaderKt, StringResolver, LayoutNodeListener and ViewModelHelpers, probably still need checking to confirm their signatures accept a Composer rather than the old type. The other screens also need the same treatment before the module builds.

First, the module has to compile. Beyond that, a test should pin down that the screen shows the full-screen loader when either isLoading is true or networkState is LOADING, and the themed body otherwise. It should also check that 12345 Wh renders as 12.35 with the kWh suffix, that values at or below 999 stay in Wh, and that recomposition with unchanged inputs skips. If the group calls are unbalanced, a recomposition test is the one that would fail.